The Aadhaar "not collected" report lists more owners than it should. Owner rows that were never marked either way seem to show up alongside the ones actually marked as not collected. The report should list only owners whose data-collection state was really recorded as not collected.

In the owner table's CREATE TABLE statement in BaseDao, isDataCollected is declared as TEXT DEFAULT 'N', while isUploaded also defaults to 'N'. Any row inserted without an explicit isDataCollected value is therefore stored as 'N'. That makes it indistinguishable from an owner the surveyor deliberately marked as not collected. The ReportAadharNotCollected query probably matches on 'N', so those untouched rows leak into it. I want to drop the default so an unset value stays NULL. I am not rewriting the report query to exclude such rows, because I can't tell them apart from deliberate 'N' marks while the column defaults to 'N'. isUploaded keeps its default, since "not uploaded yet" is a correct starting state.

One edge case is existing installs. The schema string only takes effect when the table is created, so devices that already have the table keep the old default and their 'N' rows. Whether that needs a migration still needs a look. I should also check that the code paths that mark collection write isDataCollected explicitly. AadharCardCaptureTest should assert that the not-collected report contains exactly the single deliberately marked owner, not merely that it includes that owner.